On the phone-binding screen, a failed bind request caused by a network problem gives the user no feedback. They are left waiting while the countdown runs, with no idea why nothing happens. Show a clear failure message so they know to check their connection and try again. Also, the countdown timer should not keep firing once the screen is closed.

The bind request callback in UserBindPhoneActivity has an empty onError. A network failure is silent, and the existing comment says errors and cancellation both show nothing while the countdown keeps going. I want onError to call showToast with a message asking the user to check the network and retry. Cancellation has its own callback, which I probably leave silent, so I update the comment to say that only errors toast. I don't stop or reset the countdown here. The comment says it keeps running, and changing that would be a separate decision.

The countdown is driven by handlerTime. Nothing clears it when the activity goes away, so pending messages can still fire against a finished activity. I override onDestroy to call handlerTime.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a simulated network error shows the toast, that cancellation shows nothing, and that no timer messages remain after the activity is destroyed.